The Home test that simulates coming back from the store page drives the activity through an unrealistic lifecycle, so the update check may run under the wrong conditions. The return-from-store step should follow the real Android sequence so the test checks what users actually see.

Right now the test returns from the store page by calling pause, stop, restart, start and resume on the controller. Restart already starts the activity, so the extra start call probably makes onStart run twice. That is not a sequence Android produces. It could fire the update check twice or leave a second dialog behind, and then dialogAfter and the "Later" assertion would be looking at the wrong window. I am dropping the extra start instead of dropping restart, because restart is what a real return from another app does. The comment should say that restart also starts the activity, so nobody adds the call back.

The test should still pin down that after coming back and idling for a second, a new update dialog is shown and its negative button reads "Later". Separately, the shared AppTest base needs to clear FileProvider's static root cache before each test, so a share in one test does not resolve to an earlier test's folders.